The password-recovery validation code callback, like the other HTTP callbacks in the master package, extends a base class imported as com.a.a.a.k and overrides three methods that are all named a. Nobody can tell at a glance which override parses the body, which handles failure and which handles success, so the callbacks are hard to review. They should be written against the async HTTP library's JSON response handler, with readable method and parameter names and unchanged behaviour.

Right now ValidationCodeCallback extends k and tells its three overrides apart only by their signatures. The two-argument a(String, boolean) delegates to parseValidationCode. The five-argument a with a Throwable hides the loading indicator and clears owner.validationCode. The four-argument a with a result object hides the loading indicator and handles the parsed ValidationCodeObj. The helper's boolean is called isSave, although it is the failure flag passed in by the parse hook. I'll switch the import to com.loopj.android.http.BaseJsonHttpResponseHandler and extend it with Object as the type argument, because every override already traffics in Object and the parse helpers return their own types through it. I'll then rename the overrides to parseResponse, onFailure and onSuccess, matching each one by its signature, and rename the parse parameters to content and isFailure.

The bodies stay exactly as they are, so runtime behaviour shouldn't change, provided the handler class actually exposes those three signatures. That is probably true, but I should confirm it against the library version the project uses, because an @Override annotation will fail to compile if it isn't. The same swap has to happen in every subclass of k. That covers QueryUserStationsCallback, RealTimeDuraCallback, ResetPasswordCallback, RemoveStationCallback and EmptyCallback, plus any other callback in the project. A test should confirm that a JSON body is parsed into ValidationCodeObj and passed to the success path, and that a failure clears validationCode and hides loading.